Personal movements and novedades dated like "10/03/2025" do not land as plain documents in their Firestore collections. The slashes in the date split the document id into extra path segments. Separately, when the SDK is unavailable, the REST fallback's PATCH overwrites the whole document. That drops fields the SDK path would have kept with merge(). Coroutine cancellation is also swallowed by the generic exception catch, and HTTP responses are never closed. Both upload paths should write the same flat, stable document id, keep existing fields, respect cancellation and release connections.

Today uploadPersonalMovement builds documentId by joining "mov_", the raw fecha, the id and the lowercased tipo. The comment on the REST url already warns that fecha and tipo must not contain '/' or '?', because the id goes into the path unescaped. Dates come as dd/MM/yyyy, so a date like 10/03/2025 turns the id into nested path segments. That is wrong for the SDK document reference and wrong for the REST url. I'll replace '/' with '-' in fecha only, so the same movement still maps to one deterministic id and a retry still overwrites. The comment example becomes "mov_10-03-2025_42_entrada", and the url warning now only needs to mention tipo. Percent-encoding would keep the REST path intact, but the SDK path would still split on the slash, and the two paths would name the document differently. NovedadUploadTask needs the same fix for nov_ ids.

The REST PATCH currently sends only the fields object with no update mask. Firestore then replaces the whole document, unlike the SDK's SetOptions.merge(). I'll add a small shared helper next to the base service, conMascara(url, fields). It parses the url into an HttpUrl and appends one updateMask.fieldPaths parameter per key of the fields JSON. Using the HttpUrl builder means the existing "?key=" query parameter is kept and the values are encoded properly. The live-round upload and the novedad task use the same helper, since the round document has an origen field that must survive.

The SDK try block catches Exception. CancellationException is an Exception, so a cancelled coroutine inside suspendCancellableCoroutine gets logged and then falls through to the REST path. I'll rethrow it first. The same guard goes into the remito upload, delete, fetch and connection-test catches, plus the live-round and novedad ones.

The REST branch only reads response.isSuccessful and response.code. I'll close the response right after execute(); status and code stay readable after close, and the connection goes back to the pool. The Sheets POSTs get the same treatment. One edge case is a fields object with nested map values: the mask names only top-level keys. That probably matches merge() closely enough for these flat payloads.

A test should sync a novedad and a movement dated with slashes against a Firestore project. It should then assert that each sits directly in its collection under the dashed id, and that a repeated upload leaves exactly one document.